The data binding classes for our item and dialog layouts, including the bill product row, do not work against the data binding library. They call methods with unclear one-letter names where the library's base class hooks belong. Their field-change override does not match the base class method. As a result the bindings probably fail to build or never react when view-model observables change. Every generated binding class should use the library's real entry points again, so that list rows and dialogs update when their observable fields change and fail early if the required binding component is missing.

Right now the binding implementation does three things through methods with unclear names. The constructor calls h() after setting up the views. The class overrides a method o(int localFieldId, int fieldId, Object object) that switches on the local field slot. In executeBindings, after reading each observable off the view model, it calls w(observable, slotNumber). The slots run from 0 to 9: issueStatusTextVisibility, issueStatusTagTextColor, issuesText, itemEan, itemMrp, itemQty, issueStatusText, issueStatusTagBgColor, itemUrl and itemName. None of these names match what the data binding base class exposes, and the @Override on o cannot line up with the base class's field-change hook. So this probably does not compile. If it did, the library would never route observable changes back into this class.

The fix is to call the real base class methods. In the constructor, h() becomes ensureBindingComponentIsNotNull, with the AppBindingAdaptor class from presentation_di.ioc.binding as the argument. The layout relies on binding adapters from that class, probably for loading the item image from itemUrl. The binding should fail at construction with a clear error if no component providing that adapter is supplied. Each w(observable, n) becomes updateRegistration(n, observable). The argument order flips: the slot id goes first and the observable second. I have to keep each id paired with the same observable, or change notifications will set the wrong dirty bit.

The override needs the most care. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the object sits in the middle, not at the end. I keep the parameter names, which means the switch body stays as it is. It still casts object to the right ObservableField type and passes fieldId on to the per-field onChange handlers. The comment about slots 0 to 9 and the flag mapping stays accurate because the slot numbers do not move. I do not want a small adapter method that forwards o to onFieldChange, or a helper named w that wraps updateRegistration. That keeps two names for one hook, and the one-letter names are the whole reason this code is hard to follow.

Edge cases: the view model can be null, and then every observable read yields null. updateRegistration is still called with a null observable for each slot. I expect the library to treat that as unregistering the slot rather than failing, but that is worth confirming in the base class. Any other localFieldId in onFieldChange still returns false, so no rebind is requested for unknown slots.

The same pattern runs through the other binding implementations: DialogOpeningStockBindingImpl, ItemAuditProductNewBindingImpl, ItemAuditProductBindingImpl and more. Each has the h() call in its constructor, the o override and the w registrations. All of them need the same three changes, with each class's own slot numbers kept intact. A build that fixes only some of them still breaks. I also need to check that AppBindingAdaptor really is the component class these layouts expect, and that it is supplied wherever they are inflated.

A test should inflate the bill product row with a binding component that provides AppBindingAdaptor and bind a view model. It should then change, say, itemName and issueStatusTextVisibility through their ObservableFields and check that the text view and the visibility update after pending bindings run. That pins down that each slot is wired to the right observable. A second case should construct the binding without the component and expect an early failure rather than a crash later inside an adapter.